The about-us screen has a private helper named `gotToUrl` that opens a contact's LinkedIn link. The name is a typo that reads as a mistake and makes the helper harder to find by search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In `AboutUsActivity`, the LinkedIn button in the contact dialog calls a private function `gotToUrl`. That function fires an ACTION_VIEW intent for the given URL and catches any exception. As its doc comment says, a failure is only logged and the user sees nothing. The only problem is the name, which should be `goToUrl`. This fits the same sweep that fixes `isFIrstTime`, `competiton`, and vague names like `jsonObj` and `allComps` elsewhere.

Because the function is private, the rename stays inside this class. The declaration and the listener on `dialogLinkedin` are the call sites I know of, but I'll search the class for any other use before finishing. The body, the catch, and the silent-failure behaviour stay exactly as they are. I am deliberately not adding a user-facing error message here, because this is a rename only. No new test is needed. A successful compile confirms every reference was updated, and tapping the LinkedIn icon should still open the link as before.